A section feed stops at the last page it already has. When the reader scrolls close to the end, nothing asks for the section's next page, so long feeds appear to run out. The feed should request the section's next page as the reader nears its last item. The section's item actions (open comments, share an item or the section, like, follow) also still route through the old ItemActionHelper. They should go through the current social helper and the user's own follow call, with the same behaviour as now, so that the old helper can be retired.

Today SectionItemActions can refresh a section through FeedUpdater.updateSection(section, true), but it cannot fetch more of it. I want a hook the feed calls when it is close to its last item, which calls FeedUpdater.loadMore(section, true). That mirrors the refresh call next to it and keeps paging at the section level. I am passing true the same way the refresh does, and I still need to check what that flag means for loadMore. The feed view also has to call the hook at the right moment. That view is a separate change, and it probably should not fire the hook on every scroll tick.

The other calls are a move away from ItemActionHelper onto SocialHelper. openItemLayout becomes SocialHelper.openComments with the same arguments. openItemDetail becomes shareFromView. The item share in the non-Messenger branch becomes startIntentShare. openSection keeps its odd behaviour: despite its name, it opens the section share flow, now through SocialHelper.shareSection. openItemForLikes becomes toggleLikeItem. On the new functions the named arguments change: isSponsoredStoryboard becomes isFullScreenFlip and usageFilter becomes filter. The values I pass stay the same, namely feedItem?.isSponsoredStoryboard() ?: false and usageFilter. I need to confirm that SocialHelper reads those parameters in the same sense, because passing a sponsored-storyboard flag into isFullScreenFlip only works if it really means the same thing there.

For following, I skip a helper and call FlipboardManager.instance.user.followSection(section, true, navFrom, null, null) directly. The order stays as it is: sectionData's sectionFlags entry is set for the section before the follow. I still need to look at what the true and the two nulls mean in User.followSection before I rely on them.

Tests should check several things. The near-end hook calls loadMore with the current section. The Facebook Messenger branch still wins when FacebookMessengerProxy.isActive, and otherwise startIntentShare gets the sponsored flag and the usage filter. followSectionFromNav still sets the flag before following. Like and share calls should pass the section and activity through unchanged.